Static analysis and IDE inspections raise a steady stream of warnings across the app: casts that do nothing, locals that are assigned and never read, variables that only copy another value, and fully qualified type names where a simple name is already imported. These hide the warnings that matter. Clean them up without changing any behaviour.

In this activity there are three spots to tidy. The long-click listener writes its parameter type as android.widget.AdapterView<?> even though the anonymous class it sits in is already written against the plain AdapterView name. The JSONException catch block stores ex.getMessage() into errorr and never reads it. selectStockItemDatanew copies strlineitemdata into strOrderNumdata only to print it. I use the simple AdapterView name, drop errorr but keep the catch, which still swallows the exception as it does now, and print strlineitemdata directly. Each edit leaves the output unchanged. The catch keeps its behaviour, and the println prints the same value.

The same pattern shows up in sibling classes: redundant (String) casts on Iterator<String>.next(), copies like filterableString, strSelectedEntityJson and customerInfoObj, and parameter renames in Common.fetchLoginEntityMasterData. Those get the same mechanical treatment. No new test is needed. Compiling plus the existing order-creation flows (long-click menu, stock item dialog) should behave the same as before.